The Snackbar extension helpers call library methods under short, unclear names: ContextCompat.a for colors, Intrinsics.a for the null-receiver check, and Snackbar.h to display. These do not match the public support-library and Kotlin runtime APIs, so the code is hard to read and probably will not build against the real libraries. The helpers should call the documented methods for resolving a color, checking a parameter and showing the snackbar. Behaviour must stay the same: colour the view, show it, and return the same snackbar.

Today setupBackgroundColor and setupWhiteMessageColor resolve colour resources through ContextCompat.a. showSuccess, showWarning and showError each report a null receiver through Intrinsics.a with a single string and then throw null. Otherwise they colorize the snackbar's view with a status colour, call h() and return the snackbar. The intent of each call is clear from how it is used: a colour int is needed, a parameter check is made, and the snackbar is displayed. So I map them to ContextCompat.getColor, Intrinsics.checkParameterIsNotNull and Snackbar.show. The same kind of renaming is needed in the other ContextCompat, Intrinsics, Timber and Glide callers across the project, so this file is one piece of a wider pass.

For the null check, checkParameterIsNotNull takes the value as well as the name. Inside the null branch the value is already known to be null, so I pass null directly. That probably makes the check throw with the receiver name before the trailing throw null is reached, which keeps the existing message text. I keep the throw null so the branch still cannot fall through. The comment above colorize still mentions h() and may need rewording. The order stays the same: colour first, then show, then return the same instance so calls can chain.

A test should check three things. A null snackbar passed to each show helper throws and names the matching receiver string. A non-null snackbar gets its background colour and white message text set before it is shown. The returned object is the same instance that was passed in.